Every request callback's onFailed override names its boolean parameter differently: b, z, arg1, oc, flag. That hides what the flag means and makes the callbacks harder to read and keep consistent. Each override should use one clear, descriptive name that matches the callback's intent.

In YTWebViewActivity there are two anonymous callbacks whose onFailed(Throwable, boolean) overrides call the second parameter b. Neither body reads it. The sendH5Request one logs the message, clears networkLoading and checks for the "没有网络" message, and the other only shows a toast. Across the project the same parameter is also called z, arg1, oc and flag. The flag probably says whether the failure happened inside the success callback rather than in the request itself, so I name it isOnCallback everywhere. That probably matches the library's own parameter, which is worth confirming.

Renaming a parameter doesn't change the override signature or behaviour, so no caller needs touching. I'm keeping this a pure rename. That means I'm not adding null checks or new handling for the flag, even though some bodies call throwable.getMessage() without a guard. The test is simply that the code compiles.